When an initial mail sync resumes from a saved batch token and then finishes its final batch, the account probably keeps a stale batch token. That can make a later sync think it is unfinished and resume from the wrong place. Finishing the last batch should leave the account with no token.

The only file changing is the test class, so the production behaviour I want to pin down is either already in place or will be handled elsewhere. In MailSyncTest I can check that running InitialSyncTask to completion starts DeltaSyncTask. Nothing yet asserts what becomes of the account's initial sync batch token once the final batch has run. Without that assertion, a leftover token could slip through and make later syncs resume something that has already finished.

The test has to reach the "resumed last batch" path. I run one initial sync with a null token. Then I write "1" as the account's batch token through the writing provider and call updateAccount. Then I run InitialSyncTask again with "1". Afterwards I reload the account through the reading provider, so the assertion checks what was saved rather than a cached object. I assert that getInitialSyncBatchToken is null, which needs assertNull imported. I am assuming the fake server returns no further batch for token "1", and that still needs checking against the test setup.